Avatar loading in the search result list, and in screens such as the resume header, base info, job space and photo grids, goes through an image loader referenced by unclear names like com.d.a.b.ImageLoader and g_2, called as a().a(...). These calls should use the real Universal Image Loader API, so the code reads clearly and builds against the actual library.

Right now SearchResultAdapter imports com.d.a.b.ImageLoader and loads each row's avatar with ImageLoader.a().a(search.napicurl, holder.avatarView, roundedImageOptions). Other classes reach the same loader under another unclear name, g_2. It is unclear what a() and a(...) mean, and two names point at what is probably the same singleton. The arguments line up with Universal Image Loader's getInstance() and displayImage(uri, imageView, options). So I'll import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same URL, view and options. That keeps behaviour the same while making the code readable.

I'll do this at every call site, not only in this adapter. A mix of old and new references would likely break the build or load two separate copies of the loader. The display options objects on MyApplication probably also need to be of the library's DisplayImageOptions type, which is worth checking. A test should confirm that a search row still shows the avatar with the rounded options.